The holder that carries the state of a running copy, move or delete is called FolderState, but it has nothing to do with a folder. It holds the cancel flag, the direct-delete choice, the write modes, the same-storage answer and the progress info for one transfer. The task that drives these operations is still called DownloadTask even though it copies, moves and deletes local files. These names mislead anyone reading FileOps or the dialog code. Rename both so they describe what they are, with no change in behaviour.

Today five transfer routines in FileOps take a FolderState parameter. That includes moveOrCopyFile, moveOrCopyFileSaf, copyFolder, copyFolderSaf and processFileOrFolder. The routines read only a few fields from it. They check cancelled between files and folders to stop early. They check directDelete to choose between deleteFile and deleteSource. They pass writeModes on to deleteSource. They resolve sameStorage, which is "yes", "no" or anything else, falling back to isInStorageRoot. They hand info to updateProgressLabel. Each field describes one running operation. None describes a folder. The class comment calls it a plain holder with no logic.

The name was probably chosen because the operations start from a folder view. Once it spread, it made the code harder to follow. When a reader sees folderState.cancelled deep inside a per-file loop, they expect state about a folder, not a cancel flag for the whole job. DownloadTask has the same problem. FolderUtils and DeleteConfirmListener create it for copy, move and delete, and DeleteConfirmListener even sets deleteOnly on it. I am renaming FolderState to TransferState and DownloadTask to FileOperationTask.

I also considered splitting the holder, for example moving the cancel flag into the task and passing the other fields separately. That would change signatures and control flow in code paths that handle cancellation and SAF deletes, which is risky to touch just to fix naming. A pure rename keeps every field, default and call order the same. The parameter name also changes from folderState to transferState so that it reads consistently. In FileOps this touches the import, five method signatures and each field access. The logic stays identical: the same cancellation checks, the same directDelete branch, and the same sameStorage comparisons.

Other files must change in step. The class file itself moves to the new name. CommandDialog and DialogShowListener take a TransferState in their constructors. FolderUtils and DeleteConfirmListener build a TransferState and a FileOperationTask. CompletionRunnable, ListUpdateRunnable and ProgressTimerTask hold a FileOperationTask owner. The task class file is renamed as well. I still need to search the whole project for any leftover FolderState or DownloadTask references, including reflection, string names, layout or manifest entries and comments. I also need to check that no unrelated class already uses either new name in the same package.

There are a few edge cases to watch. The import in FileOps sits in an alphabetical block, so the new import goes where the old one was. It may need sorting, which is cosmetic. Javadoc that mentions the old class names should be updated so the names stay accurate. Because the fields keep their names and Java defaults, nothing about initial state changes. A fresh TransferState still starts with cancelled false, directDelete false and a null sameStorage reference. The "yes" and "no" checks in processFileOrFolder would throw on null for a move, but that is existing behaviour this rename does not touch.

Tests should show that behaviour is unchanged. A move with directDelete set should still delete the source with deleteFile after a successful copy. A move without it should go through deleteSource. Setting cancelled partway through copyFolder should still return the last error without processing more children. Delete-only mode through FileOperationTask should still empty the deepest folders first. Mostly, a clean compile with no remaining references to the old names is the main check.